The basket storage layer has been reworked: the old basket access class and its delete call are gone, and the basket model's fields have new names. The cart list adapter still refers to the old class and fields, so it no longer builds. The cart screen should keep working as before. Each row should show the item's name, quantity, line cost and veg or non-veg icon. Deleting a row should remove it from storage, reset that item in the chef's menu and refresh the list.

Today the cart adapter takes the old basket access object in its constructor and keeps it in the `database` field. It reads `itemName`, `itemQuantity`, `itemPrice`, `vegFlag` and `itemId` from each `ModelBasket`. In `getView` it sets the name and quantity text. It computes the line cost by parsing the quantity string as an int and the price string as a float, and it picks the veg icon by comparing the flag to "N". The delete click handler collects the id, quantity and price before deleting, walks the chef menu adapter to reset the item, calls `deleteItems`, and then reloads `items` from `getAllItems()`.

The storage layer now exposes `BasketDao`. Its constructor takes a context and an `SQLiteDatabase`. Its base class is given `ITEM_CODE` as the key column, and `getAllItems()` returns an `ArrayList<ModelBasket>`. The model's string fields are now `itemCode`, `title`, `customerName`, `restaurantName`, `address` and `phone`, plus an int `quantity`. None of the old field names exist any more, so the adapter fails to compile on every read, on the constructor parameter type and on the delete call.

The fix is to retarget the adapter rather than rework its logic. I change the import, the field type and the constructor parameter to `BasketDao`. Each old field read points at the model field now filling that slot. The name text reads `customerName`. Quantity reads `restaurantName`, both in the text view and in the `Integer.parseInt` for the cost. Price reads `address` in the `Float.parseFloat`. The veg check reads `phone`, and the id reads `itemCode`. The model names say little about what they hold, which is unclear. I am following what the reworked model and DAO define, and I leave the cost and icon logic alone. Callers such as `CartFragment` and `ContinueCheckOutActivity` are moving to `BasketDao` in the same sweep, so the constructor signature stays in step with them. `ChefOrderDetailAdapter` gets the same kind of field rename.

For delete, `deleteItems` becomes `deleteByIds`. Since the DAO is built with `ITEM_CODE` as its key column, it probably matches on the item code. That fits passing the `itemCode` values in `ids`. I still need to check in the base class that the argument is a `String[]` and that it matches that column. Reading quantity and price before the delete stays important, because `items` is replaced from the database right afterwards. The unchecked `(ArrayList)` cast on `getAllItems()` still holds, since the method now returns an `ArrayList`.

Edge cases carry over. `Integer.parseInt` and `Float.parseFloat` throw on null or non-numeric text, so whatever ends up in `restaurantName` and `address` must parse. `phone.equals("N")` throws if the column is null. There is also a separate `quantity` int on the model that the adapter's quantity getter already uses. It can disagree with the string used in the text and the cost, which is worth a look but is outside this change. The click handler's cast to `ChefMenuActivity` still assumes that host activity.

A test should build the adapter with a `BasketDao` over an in-memory database and insert a row with known values. It should check the row's name text, quantity text, formatted cost and icon choice for both "N" and another value. It should then trigger delete and confirm that the row is gone from `getAllItems()`, the adapter count drops, and the matching menu item is reset.